Every fragment that looks up its host's Callback has to cast the result of getCallback back to the interface it just asked for. These casts are redundant noise repeated across many fragments. The lookup should return the requested type directly, so callers can drop the casts.

In the Flickr additional-info fragment, onTagsItemClicked, onPrivacyItemClicked and onSetsItemClicked each call getCallback(Callback.class), cast the result to Callback, null-check it and invoke the matching method with mFlickrMetadata. The same pattern appears in many other fragments, including SuggestionEditWorkflowFragment, TargetingManagerFragment and FilterCustomMenuFragment. The cast exists because getCallback probably returns a plain Object or a base type even though the caller passes the Class it wants. Making the shared getCallback generic, taking Class<T> and returning T, lets the compiler infer the type at every call site. That is cleaner than hiding the cast in a local helper in each fragment.

The generic signature belongs in the common base-fragment code, which still needs a look. After that I strip the casts everywhere, since leftover casts would be harmless but pointless. Behaviour must not change. A null result still means no callback, so callers keep their null checks. Because T is erased at runtime, the base method should check with Class.isInstance before casting with Class.cast, so a host of the wrong type still yields null instead of a cast failure. A test should confirm that getCallback returns the host when it implements the interface and null when it does not.